In `AuditInfoRepository.saveAuditInfo`, the second multipart parameter is named `code`, but it is really the second uploaded file, paired with `fileName2`. The name misleads callers about what to pass. It should be renamed to match its role, the way unclear names are being cleaned up elsewhere, with behaviour unchanged.

Right now `saveAuditInfo` takes `file` and `code`, both `MultipartBody.Part`, and passes them in that order to `savePersonalRealNameAudit` after `fileName` and `fileName2`. The comment already says the arguments are positional and that `code` pairs with `fileName2`. So `code` is just the second upload, and the name suggests something like a verification code. That is a trap for anyone wiring a new caller. I'll rename it `file2` so it mirrors `fileName2`, and update the comment so it reads the same way.

This is purely a rename. The parameter's position, its type and the call order all stay the same, so what is sent does not change. Reordering instead would change behaviour, which is why I keep the order. Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument `code =` would break, so I still need to check the callers. No new test is needed beyond the existing behaviour staying the same.